The app-scheme link with action enterRechargeView does nothing today. The router does not recognise it, SchemeHandler probably does not either, and the link is silently ignored. Servers and web pages that hand out this link expect it to open the wallet's recharge page, so users who tap it get no response. It should open that page like the other recognised actions open theirs.

The router switches on the action of app-scheme links. setting, accountSecurity, about, voiceCallSetting, profileModify and debug each open their own activity through openPage. Any action it does not know falls through to SchemeHandler.handle, and if that declines, the link is ignored. enterRechargeView is not one of the router's cases, so it ends up in that fall-through. I add a case for it that calls WalletNavigator.openRecharge(context, 0) and returns true to mark the link as handled.

I don't use openPage with an activity class. The recharge screen belongs to the shared chatroom code, and WalletNavigator probably already knows how to launch it and with which extras. Going through it keeps the router independent of wallet internals. The second argument, 0, probably picks a default tab or source; I still need to check what openRecharge expects, and whether the link's result JSON should supply it instead. The class comment also needs updating to list the new action. A test should show that a scheme link with action enterRechargeView returns true and starts the recharge screen, and that unknown actions still reach SchemeHandler.